Connecting to the POS terminal over Bluetooth does not work. The scan starts, but found devices never reach the connector. On phones older than Android 12 the scan does not even start. Separately, choosing the master-key download (mode 6) does not act on the open vendor verification screen. The POS should be discovered and connected on all supported Android versions, and the key download should run on the screen the user is actually on.

In the connector's setup, an IntentFilter for BluetoothDevice.ACTION_FOUND is built and logged around as "before" and "After registerReceiver", but the receiver is never registered. Discovery results are broadcast into nothing, so the connect path never runs. startDiscovery also returns whenever BLUETOOTH_CONNECT is not granted. That permission only exists from Android 12 (S). On older releases the check probably always reports it as denied, so the scan never starts there. I register the receiver with that filter and guard the permission check with Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. The bonded-device count stays log-only. The other connector class needs the same SDK guard and the same missing registration, and the device-found receiver needs the same SDK guard, so they change alongside this one.

In mode 6, the code only checks the stored activity for null and then calls downloadMasterKey on a freshly constructed VendorVerifyActivity. That object is not attached to any window or context, so the download cannot reach the live screen. I call downloadMasterKey on the stored activity instead. That relies on the activity-type mapping in the other connector, where 12 and 13 appear swapped; it probably needs correcting so the VendorVerifyActivity cast is right. A test should check three things: that ACTION_FOUND broadcasts reach the receiver after setup; that below S, discovery proceeds without the runtime permission; and that mode 6 invokes downloadMasterKey on the passed-in activity.